The logging inside CTProcessNode's process step casts `data` to `CountMonitorData` even though that is already its type. The casts add noise and make the logging look as if the type is uncertain. They should go, with the logged output unchanged.

CTProcessNode extends `ChainNode<CountMonitorData, Boolean>`, and `data` in the process step is probably already typed as `CountMonitorData`. When the config is not release and debug is on, the node logs `JSON.toJSONString((CountMonitorData) data)` through `MessageLog.d`. In release it logs `((CountMonitorData) data).getDimen()` through `MessageLog.e`. Both casts are redundant. A cast inside a call to `toJSONString` does not change the runtime type FastJSON serializes, so removing it leaves the output the same. The `getDimen()` call resolves the same way without the cast.

I still need to confirm that the parameter is declared as `CountMonitorData` and not `Object` or a raw type. If it is not, `data.getDimen()` will not compile. The timing lines and the other branches stay as they are. There is no behaviour to test beyond making sure it compiles. A quick check that both log messages read the same before and after would be enough.